The OK button in the call confirmation dialog runs its work inside an inline click lambda. Java callers and tests can only reach it by building and clicking the real dialog. I want that action reachable on its own, as it is in the other dialog fragments, with pressing OK still passing the shown number to the listener to start the call.

Right now, onCreateDialog builds an AlertDialog whose message is the phone number. Its positive button is a lambda that ignores its arguments and calls confirmationListener.launchPhoneIntent(phoneNumber). The negative button has a null listener, so it only closes the dialog. Because the OK logic is anonymous, it cannot be triggered without a live dialog. The sign-out, password-reset and authentication alert fragments are getting a @JvmStatic companion function that takes the fragment, any extra data, the DialogInterface and the button index. I'll follow that shape here so that all the click handlers line up.

I'll add onConfirmButtonClick to the companion, taking the fragment, the phone number, a nullable DialogInterface and which. The lambda will just forward its arguments to it. Making the dialog parameter nullable lets a test pass null without mocking an interface. The which value is unused, as before. The companion can still read confirmationListener on the fragment, and this needs the DialogInterface import. Behaviour must not change: a test should call the static function with a stub listener and check that launchPhoneIntent gets exactly the given number, whether the dialog is null or not and whatever which is.